The static field in AppConfig named dbPassword does not hold a database password. Every login, registration and MPIN screen uses it to hold a folder path for the log file. The name misleads readers and invites misuse. It should be renamed so that it says what it holds.

Right now, in each of MpinScreen, ChangeMpin, LoginMain and RegisterScreen, the startup code copies AppConfig.appFolderPath into AppConfig.dbPassword. It then builds a File from that value and creates the directory with mkdirs if it does not exist. Next it copies the value back into appFolderPath and sets logFilePath to that folder plus File.separator plus "epassbk.log". So dbPassword is only a scratch holder for the log folder path. Anyone reading AppConfig would expect it to be a credential, and that could lead someone to feed it to the database layer.

I will rename the field to logFolderPath and update every reference in all four screens together, because a partial rename will not compile. I am keeping this a pure rename. Each screen keeps the same assignments and the same directory creation, which keeps the change reviewable, even though the round-trip back into appFolderPath looks redundant. The initializer string still reads "YOUR_DB_PASSWORD". That is odd for a folder path and should probably get a look later. Before renaming, I still need to search for any other use of dbPassword, especially in DatabaseManager. A test should check that the log directory is created when it is missing and that logFilePath ends in epassbk.log under appFolderPath.